The FAQ presenter and its DI module give the trip's start and end station names misleading names: cityCode, languageCode, provideArgString and provideSecondArgString. The code works, but the names make the mail data path confusing. The names should describe the station data they carry.

FaqsPresenterImpl gets two nullable strings through @Named("tripStartStationName") and @Named("tripEndStationName"). It stores them as cityCode and languageCode, then passes them to FaqMailDataMapper.toTripMailData when there is no periodItem but there is a trip. The binding itself is correct. The problem is only the names, which suggest locale data and not station names. In FaqsModule the providers are called provideArgString and provideSecondArgString, and each has a comment warning that the name is misleading. That is a workaround for bad naming, not documentation.

I'll rename the constructor properties to startStationName and endStationName, and the providers to provideTripStartStationName and provideTripEndStationName. I'll keep the @Named qualifiers as they are so Dagger's wiring does not change. Then I'll reduce the comments to plain descriptions. Argument order into toTripMailData must stay start then end; that mapper's parameter order probably needs a quick look. Behaviour does not change. A test could check that a trip produces mail data with the start and end stations in the right fields.